The label test only checks the detail page of a post carrying a single label, so nothing shows that a post tagged with several labels displays all of them there, or that tapping one still opens the right label's post list. I want the second sample post to carry both labels and the detail page to be held to showing every one of them.

Today the hiker publishes "花开了" with both labels, flowers and hill, but "满山红" only with flowers. The detail-page part of the test opens TrendsInfoActivity for "满山红", waits until rv_label_item has one child, taps it and expects PublicInfoActivity to title itself "#杜鹃花海动态". With only one chip, a page that showed just the first label, or dropped the rest, would pass. I am publishing "满山红" with the same "flowers,hill" string and waiting for two children instead. I still tap child 0 and keep the "#杜鹃花海动态" assertion. That rests on the chips keeping the order the labels were given in, which I should confirm in the adapter.

Giving this post a second label also means hill now has two posts instead of one. The earlier steps of the test, around AddLabelActivity, may count or list posts per label, so I need to check that none of them expect hill to hold a single post. Loosening the wait to "at least one" would keep the old blind spot. Checking for exactly two is what catches a page that shows only part of a post's labels.